The approval cards screen file is harder to read than it should be. Every gap between the Approve and Reject buttons, and the gap above the remarks field in the reject dialog, spells out the full package path for Spacer instead of using an import like every other layout primitive in the file. The private button-label lambdas are also confusingly named: the pair documented as the "second" buttons uses an "Alt" suffix, while the pair named "Second" is documented as the "third". Please tidy this up so names and docs agree, with no visible change to the UI.

Right now the file imports Column, Row, RowScope, PaddingValues and the size and padding modifiers from androidx.compose.foundation.layout, but not Spacer. Instead, LeaveApprovalCard, AttendanceApprovalCard, WorkLogApprovalCard and RejectWithRemarksDialog each call androidx.compose.foundation.layout.Spacer by its fully qualified name. The three cards use it with Modifier.padding(start = 8.dp) between the two buttons, and the dialog uses it with Modifier.padding(top = 8.dp) between the explanatory text and the OutlinedTextField. This is plain noise: the import list is already alphabetised, so Spacer slots in after RowScope and each call collapses to a short Spacer(...). The modifiers stay exactly as they are, so the 8dp gaps are unchanged. The comment in LeaveApprovalCard about padding on an empty Spacer producing the gap stays accurate.

The label lambdas near the bottom of the file have a naming mismatch. The "second" pair is approveButtonAlt and rejectOutlinedButtonAlt. The "third" pair is approveButtonSecond and rejectOutlinedButtonSecond. Anyone reading a call site that uses approveButtonSecond would reasonably assume the second button, but it is documented as the third. I could fix this by only rewording the KDoc, but that would leave the "Alt" suffix, which says nothing about order. Renaming to a consistent ordinal scheme is clearer. The second pair becomes approveButtonSecond and rejectOutlinedButtonSecond, and the third becomes approveButtonThird and rejectOutlinedButtonThird. Each pair keeps its doc comment, and all four bodies are still Text("Approve") or Text("Reject"), so the content doesn't change.

The rename reuses the name approveButtonSecond for a different slot, which is the risky part. Because these vals are private, every reference is in this file. I need to find each use of the old Alt names and the old Second names and remap them carefully: Alt becomes Second, and the old Second becomes Third. Otherwise a call site silently points at the wrong lambda. Since the lambdas have the same type, the compiler won't catch a mix-up. I also need to check that no other declaration in the file already uses a Third name.

Behaviour should be identical, so the check is mostly that it compiles and that the screens look the same. A UI test worth keeping would assert that each card shows an Approve button followed by a Reject outlined button, and that pressing each one fires the matching onApprove or onReject callback. It would also check that the reject dialog still shows its explanatory text above the remarks field.